Four login-screen test classes (password reset, registration, e-mail login and social login) each carry their own identical private helper that taps on visible words and then idles. The copies can drift apart and clutter each test. The tests should share one tap-on-words helper from the common app driver, with unchanged behaviour.

Today PwresetTest, RegistrationTest, EmailLoginTest and SocialLoginTest each define the same private static tapOn(LoginActivity, String). It asserts through Views.tapOn(top(login), words), using the words as the assertion message, and then calls idle(600). AppDriver already owns the neighbouring actions (top, type, idle, openLogin), so it is the natural home. I'll add a public static tapOn there with the same signature. It throws an AssertionError saying "nothing to tap shows" plus the words when Views.tapOn finds nothing, which gives a clearer failure than the bare words. It then idles for 600 ms as before. The helper's name and arguments stay the same, so the call sites in each test don't change.

Each test then imports AppDriver.tapOn statically and drops its Views import. In PwresetTest and SocialLoginTest, top was used only by the helper, so that import goes too. RegistrationTest and EmailLoginTest still call top themselves, so they keep it. assertTrue is still imported in PwresetTest and probably still used. The existing tests already exercise the helper, so they should pass as before without new tests.